The data binding classes map views into binding slots through raw hex resource ids such as 0x7f09093e. These literals break silently whenever resource ids are renumbered, and they hide which view goes into which slot. The mappings should refer to the app's named id resources.

In the static block of RadioPagerBinding, sViewsWithIds maps four hardcoded integers to slots 1 through 4. Slot 0 is the root, which gives the five slots in mapBindings. Those integers are only valid for one particular resource table. If a layout id is added or removed, aapt can assign different values, and then the lookup either fails to find the view or puts the wrong view in a slot. Using R.id.radio_group, R.id.rbNavigation, R.id.rbMine and R.id.view_pager ties each slot to a named id, so the compiler resolves the value and rejects any id that doesn't exist. That requires importing com.belrerio.satmap.R.

Slot order has to stay the same: radio group in 1, the navigation and mine buttons in 2 and 3, and the pager in 4. The constructor probably casts each slot to a specific type, so swapping two names would only show up at runtime. I'm making the same conversion in NoScrollPagerBinding, SingleTextBinding, EmptyViewBinding and WeCharBinding. I still need to check that each named id really exists in the layout it binds. A test should inflate the layout and confirm that every slot holds a view of the expected type, in particular that the radio buttons land in 2 and 3 and the pager in 4.